The permission tests and the Unity host example build their fake grant results from bare literals such as 0 and -1. A reader has to know Android's numeric codes to tell which permission counts as granted and which as denied. The grant results should use the platform's named granted and denied values, so that the intent is plain and the code stays correct if those values ever change.

Today NativeEssentialsActivityTest calls onRequestPermissionsResult with raw int arrays: {0, -1} for the CAMERA and RECORD_AUDIO case, and {0} for the wrong-request-code case. UnityHostExample does the same with {0, -1} after requesting CAMERA and ACCESS_FINE_LOCATION. Those numbers are meant to be PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the code says so. I plan to add static imports of both constants and use them in each grant-results array. Static imports keep the calls short enough to fit the existing style, and I need only a line wrap for the longer call.

The expected message strings stay as they are. They keep "RawStatus":0 and "RawStatus":-1 because they check the numeric value the activity forwards to Unity. Swapping the constants in there would blur what that assertion is meant to test. So the inputs become named values and the expected output stays literal. That also pins down that GRANTED maps to 0 and DENIED to -1 on the wire. Behaviour is unchanged, so no new test is needed. The existing tests should pass unchanged, and any other literal grant arrays elsewhere in the project probably deserve the same treatment once I find them.